The two bottom app bar tests in ListsSheetsTest, one for the plain screen and one for the navigation variant, do the same thing through a private helper. I want a single test that covers both screens, so each screen is still checked to list profiles and toast the tapped name, with less scaffolding.

Right now checkBottomAppBar opens the "Bottom app bar" section with a given row, clicks the "Jivika" row and asserts that the latest toast reads "Jivika". Two @Test methods each call it with one row name. The helper exists only to serve those two tests. I can fold it into one test, bottomAppBarScreensListProfiles, that loops over both row names. That drops the helper and a test method while checking exactly the same things.

The trade-off is that a failure in the first screen stops the loop, so the second screen goes unchecked on that run. I accept that. The assertion is the same for both, and a failure message still points at the click or the toast. Each iteration reads the latest toast after its own click, so a toast left over from the first pass can't falsely satisfy the second, as long as the click really fires a new toast. I'll leave the other tests in the class untouched.